The cover-loading code in StoryItemView uses unreadable Tiny names like IL1Iii, I丨L and I1I, which hide which value is the height and which is the width. It should call Tiny's descriptive compression API, matching the other image-decoding call sites, so the intent is readable and maintainable.

StoryItemView builds a Tiny options object, writes h into a field called I丨L and w into one called I1I, and then chains ILil(), IL1Iii(options) and IL1Iii() before reading .bitmap. Any exception gets printed and the bitmap stays null. Nobody can tell from those names that the code decodes the cover as a bitmap, sized to height h and width w, synchronously. A swap of width and height would go unnoticed. The same pattern is being renamed in ImageSectionPainter, VideoSectionPainter and PdfExporter, and the UCrop calls in the picker screens are getting descriptive names too. This call site has to follow along, or it will still refer to names that no longer exist.

I'm keeping behaviour the same. Height still goes to height and width to width. The calls still run as source, asBitmap, withOptions and compressSync, and the try/catch and null fallback stay as they are. I'm not changing the sizing logic. A test should load a known cover through this path and check that it comes back within h by w, not w by h, and that a missing coverId still gives null without throwing.